On the theme web screen, the collection ("收藏") button does not work properly. After a goods page is opened in a fresh copy of the screen, the new copy does not know which goods it is showing. Even for a logged-in user, tapping collect then opens the WeChat login screen instead of saving the item. When collecting does go through, the button never changes to show the result. It keeps saying "收藏", and every later tap tries to add the item again rather than remove it. The reopened page should know its goods, and the button should show whether the item is saved.

Right now initView reads only "flag" and "url_detail" from the intent. m_goods_id stays 0 until a goods url is intercepted on this screen. When setGoodDetail opens a new ThemeWebActivity, it passes "url_detail", "flag" false and "pdd_url", but the comment there admits that "pdd_url" is never read on the other side. The goods id is not passed at all. So on the reopened screen m_goods_id is 0, and the ll_collection branch for a logged-in user falls into the WeChatLoginActivity path. The second problem is that the add or cancel choice depends on llCollection.isSelected(), and nothing ever changes that state. The button therefore always sends an add request.

I could re-parse the goods id from url_detail on the new screen. But the id is already in m_goods_id when setGoodDetail runs, so it is simpler and less fragile to send it as a "goods_id" long extra. initView then reads it with a default of 0, and also reads "pdd_url" so that the extra finally has a reader. For the button state, I will not flip the selected state as soon as the user taps. I want it to follow the server reply in Sucess. A CollectionBean reply sets llCollection selected and tvCollection to "已收藏". A CancelCollectionBean reply clears the selection and sets the text back to "收藏". If the request fails, the button stays as it was. I also need to import CollectionBean and CancelCollectionBean (the latter is in the presenter package) and correct the two comments that describe the old behaviour.

There are edge cases. Screens opened from a banner with only "url_detail" still get 0 as the goods id and a null pdd_url, the same as before. A later intercepted goods url probably overwrites m_goods_id, which still needs a check. Sucess also receives GoodsDetailBean and other objects, so the collection handling must only react to those two bean types.

A test should open ThemeWebActivity with "url_detail" and "goods_id" and log in a user. Tapping ll_collection should then not start WeChatLoginActivity. After the add reply, the button should be selected and show "已收藏". A second tap should cancel, and the button should return to unselected with "收藏". The test should also check that the screen started from setGoodDetail carries "goods_id" matching the current m_goods_id.